In the delivery-driver summary screen, the local holding the tinted person icon for the driver name is called iReloj ("clock"). A comment has to warn readers that it is really the person icon. The variable should be named for what it holds so the code reads correctly and the apology in the comment can go. Behaviour must not change.

Today the code wraps R.drawable.ic_person with DrawableCompat.wrap and tints it with R.color.azul. It then sets the result as the left compound drawable of tv_repartidor. The variable holding it is iReloj, a leftover name that suggests a clock icon. The comment exists mainly to say "despite its name this is the person icon", which is a sign the name is wrong. I rename the variable to iPersona. I keep the useful half of the comment, the one explaining that the tint goes on the wrapper, and drop the part about the name. Other files are getting similar clean-ups, such as tvSinResultado and codAgeDestino, so this fits a naming pass.

The variable is local and used only in these few lines, so no other references need updating. The drawable, the tint colour and the compound-drawable call all stay the same. No test is needed beyond checking that the driver name still shows the blue person icon on its left.